In the farmer-service DAO implementation, the search and map-query methods (findFirst, searchData and both getDataInScreenByType overloads) take a parameter named `li` that holds the list of service types to filter by. The name says nothing, so anyone reading these queries has to trace the loop body to learn that it filters on the "type" column. Please give that parameter a name that says what it holds, consistently across all four methods. Query behaviour must stay exactly the same. This is a readability cleanup so the filters are easier to review and maintain.

Each of the four query methods builds a Selector over FarmerServiceDataModel. findFirst and searchData first add a "like" match on searchValue. The two getDataInScreenByType overloads instead add bounding-box conditions on centerLatitude and centerLongitude that exclude zero coordinates. Every method then looks at a List<String> parameter called `li`. If that list is non-null and non-empty, the method builds a WhereBuilder that ORs together one "type" = value clause per element and ANDs that group onto the selector. So `li` is the list of service types to include, but its name hides that. The neighbouring parameters already have meaningful names, such as fromType, peopleItems and provinceCode, so `li` stands out as the odd one.

I'm going to rename `li` to `types` in all four signatures and in every use inside the bodies: the null/size guard, the loop bound, and the `get(i)` call. `types` matches the column it filters on. It also pairs naturally with the existing `fromType` parameter, which holds a different filter. `typeList` or `serviceTypes` would also work. I prefer the short plural because the other list parameters here are short as well.

I'll keep the index-based for loop and the separate null and size checks as they are. A for-each loop or an isEmpty call would read a little better. But folding those into this change turns a pure rename into a logic edit, and this job should only be about the name. The repeated block that builds the OR clause appears in four places and could be pulled into a helper. That is also a separate refactor, and it should be reviewed on its own.

A parameter name is not part of a Java method's binary or source signature. Renaming `li` here therefore doesn't affect the overrides against the FarmerServiceDbi interface or any callers. The interface probably declares its own names for these parameters, and it would be worth checking whether it also uses `li` so the two stay consistent. That is optional, though, since nothing requires them to match. I also need to catch every occurrence inside each body. A missed `li` would fail to compile, which is actually helpful here: it means a partial rename can't slip through silently. The other parameter, `s`, is also a poor name, but I'll leave it alone to keep this focused.

On edge cases, the behaviour is unchanged by construction. A null or empty list still adds no type filter at all. A one-element list still produces a single equality clause. searchData keeps its limit of 20 and its offset of (pageNum-1)*20. The second getDataInScreenByType overload keeps its paging, and the first keeps no paging. Nothing about how the SQL is generated changes.

No new test is strictly needed for a rename. Still, the existing behaviour deserves to be pinned down where tests exist. Calling searchData with a null type list, with an empty list, and with two types should give, respectively, no type restriction, no type restriction, and rows matching either type. The same checks should pass for findFirst and for both getDataInScreenByType overloads, before and after the rename.